The loot chest renderer has local variables whose names say something other than what they hold, and comments that exist only to warn about that. In the reward-item float, `alpha` is used as the scale factor and not as transparency. `topY` holds the base's height, not a Y coordinate. `fullDepth` in the lid hinge code is really the lid's depth. Anyone reading this code has to read past the names to follow it. Rename these so they say what they hold and trim the apologetic comments, with no change to how anything renders.

In the reward-item part of LootChestRenderer, `alpha` is computed as `rise * (1.0F - fade)` and only ever feeds `s = 0.82F * alpha`, the uniform scale. Nothing about opacity is involved, and a comment has to say so. `topY` is `baseBounds.maxY - baseBounds.minY`, a height, and again a comment explains that it is not a coordinate before it is used to scale `lift` between 55% and 90%. In the lid code, `fullDepth` is the lid's Z extent, used to place the hinge at 92% of that depth.

The need is purely readability. The names mislead, so the comments spend their words correcting them instead of explaining intent. Renaming is a better fix than keeping the names and polishing the comments, because a reader who skips the comment would still misread `alpha` as a transparency value.

For the names, `presence` fits the reward item: it goes to zero both when it hasn't risen and as the chest despawns, and it is neither a pure scale nor an alpha. `baseHeight` and `lidDepth` are straightforward. After renaming, the comments get shorter. The scale comment keeps only its worked example (0.82 × 0.5 = 0.41 at full rise and half despawn). The lift comment just states the 55%–90% range of the base's height. The hinge comment and the bob and spin comments stay as they are.

There are no edge cases, because every expression keeps the same operands and order: the `rise <= 0.02F` early return, the clamp on `despawnProgress`, and the `open > 0.001F` guard are all untouched. All three locals are method-scoped, so no other code depends on them. The same kind of name cleanup is going on in sibling files, such as the misnamed render-state parameter in GuiChestModelRenderer and the camera-position parameter in StorageCrateRenderer. Those are independent of this file. No new test is really warranted. If one exists for the chest rendering, it should still show identical lid angles and reward-item position and scale for given rise, despawn and age values. A compile plus a quick in-game look at an opening loot chest is enough.